The outstanding blocker view model does not compile. It calls analytics methods on the ledger analytics object that the ledger analytics class does not have, such as trackOutstandingFeedbackGiven, trackOsNotAgreed and trackOsConsent. Its named arguments also do not match any real parameters. It reads the stored outstanding amount through a preference accessor that is probably not the one AppPreference provides. The screen must build again, and it must still report the same events: popup viewed, Yes/No feedback, the disagreement details and the monthly consent/rating, with the same values.

Today OutstandingBlockerVM reads the "OutstandingAmount" preference through AppPreference.floatValue and keeps it as a string. It reports a popup view once in init. It reports feedback from onYesClicked and onNoClicked. When the user disagrees and submits, it reports the app and user figures plus a comment. On submit it reports the consent string and the selected rating. All of these go through method names like trackOutstandingPopupViewed and trackOutstandingFeedbackGiven, with named arguments such as result, appAmount, userAmount, isConsentGiven and rating. LedgerAnalyticsImpl actually exposes oSFeedbackGiven(feedback, outstandingAmount), onOSPerUserNotAgree(outstanding, userOS, comment) and onOSConsentClicked(feedback, selectedRating). The popup-viewed counterpart is probably outstandingFeedbackPopupViewed, but I should confirm it. Elsewhere in the code the preference getter follows a get-prefix form, like getBoolean, so the float read is probably getFloatValue.

I'll keep the named-argument style and not switch to positional calls. Several of these methods take a boolean next to a double, or a String next to a Double, so named arguments guard against silently swapped values. That means the names must match the real parameter names exactly. Renaming the analytics methods to fit the view model would ripple into other callers, so the view model adapts instead. The values stay as they are. Outstanding goes to onOSPerUserNotAgree as a string, because that event sends the DBA figure as the string passed in. The user's figure still goes through toDoubleOrZero. The consent call still sends the "Yes"/"No" feedback field and viewModelState.value.selectedRating.

Nothing about behaviour should shift. Yes maps to true, and the analytics layer reports it as "Sahi". No maps to false, reported as "Galat". The popup event still fires once per ViewModel instance. A test should drive Yes, No, a disagreeing submit and the consent submit against a fake analytics object. It should assert each event's values and check that the popup event fires only once per instance.